Across the admin wrapper class, many query methods declare a VAdminDataTable local as null on one line and then assign it from the API call on the next. The pattern adds noise, trips static-analysis warnings about redundant initialisation and dead stores, and makes these methods harder to read than they need to be. The sibling API class has the same kind of clutter with a throwaway boolean used only to test a request result. Clean these up so each result variable is declared where it gets its value, with no change at all to query strings, paging values, error codes or return behaviour.

Right now the token, token-group, DPX-file, corporate-token, retail-token and channel lookup methods in VAAdmin all follow one template. They sign on through m_api.signonClient(), declare `VAdminDataTable data = null;`, sometimes declare a result array or string, and then assign data from one of m_api.queryToken, queryCorporateToken, queryCustomerRetailToken, queryCustomerRetailChannel, queryCustomerChannelVer2 or queryCorporateUserChannel. The null value is never read. Every path reaches the assignment before anything touches data. So the initialiser is a dead store, and the two-step form only spreads one declaration over two statements.

The fix I want is to fold each pair into a single declaration with the query call as its initialiser. I'm deliberately not reaching for anything bigger, such as pulling the repeated "query, check null or empty, set m_sError, return null" shape into a shared helper. The code does invite that, but the error codes and messages differ ("1051 - Token Group not Exist" versus "1051 Token Group Not Exist", "1214 Token not exist", "3341 Corporate User Channel Not Exist"), and so do the page sizes (1, 30, 50, 100, 500, 1000). A helper would need enough parameters that it would hide more than it saves. It would also risk changing behaviour, which this cleanup must not do. Keeping the edit to declaration placement makes it trivially reviewable.

One edge case deserves care: the paging loop that walks a token group while `EOF[0]` is not "0". There, data is declared inside the while body, so moving the initialiser onto the declaration keeps a fresh variable on each iteration, exactly as before. The offset, buffSize and EOF array are passed unchanged. In the other methods, data was declared after the signonClient() early return, and the merged declaration stays after it too, so a failed sign-on still returns null without running a query. Several call sites span two lines because of long filter strings built with escapeSql. I need to keep those concatenations character-for-character, including the odd spacing in "' and  a.vavtcd = '1'" and the leading and trailing spaces in the queryCustomerChannelVer2 filter. Four spots will keep a leftover blank line where the old declaration sat. That is harmless, though slightly untidy.

The same dead-variable pattern shows up in VAdminAPI, in the channel add, edit, delete and query methods. There a `boolean iRet` is assigned from m_admClient.setRequest(...) and then only tested with `if(!iRet)`. I'll inline the call into the condition and drop the local. Each of these methods declares iRet only for that one test, so removing it loses nothing. The m_sError text and the false or null return on failure stay the same. Any further methods in that file with the same shape should get the same treatment for consistency. I still need to check whether any of them read iRet a second time before I remove it.

Nothing else should need to change. No signatures, imports or callers are affected, and the compiled behaviour should be identical apart from the dropped null stores.

For tests, I'd pin down that each touched method still returns null and sets the expected m_sError when the mocked API returns null or an empty table. Each should still return the same values when rows exist, and should still pass the exact filter string and offset/limit arguments to the API. For the paging loop, a mock that returns several pages and then sets EOF to "0" should confirm that the same offsets are requested and the loop ends as before. On the VAdminAPI side, forcing setRequest to return false should still give the "9998 Admin Error(...)" message and the failure return.